The personal contract form controller no longer compiles against the current networking layer. It imports the request signer from a package that no longer exists, and it calls the face-QR-code endpoint by its old name. It also uses resource identifiers without importing the app's R class. It should build and keep requesting the personal face QR code as before.

Right now ContractPersonalInfoView imports RequestSigner from app.signing. It calls personalFaceQrcode on the API returned by ApiClient.getInstance().createApi(context). The other screens are being moved to app.net.RequestSigner and to get/post-prefixed API method names, such as getInvitationDetail, getGroupBuyerList and getSupplierSearchList. So this class probably fails to resolve both the signer and the method. It also refers to R for layout or view ids but has no com.belsabex.android.R import, which TitleActivity in the base package uses.

I'll keep the fix to what the rest of the code already does. That means importing com.belsabex.android.R, switching the signer import to app.net, and renaming the call to getPersonalFaceQrcode. I won't add a compatibility alias on the API interface. The request parameters stay exactly as they are: identity, idcard and the internal token. So do the signature, the timestamp and the ResultObserver<PersonalFaceQrcodeResult> handling. I still need to check that the API interface declares getPersonalFaceQrcode with the same parameters and return type. A check should pin down that the form still sends those parameters and still handles the result the same way.